Suggestions built from an existing address drop its entrance, so an entrance the user already entered is lost when the entry is reused. Screens also cannot tell whether a suggestion came from the user's address history, cannot ask whether it carries coordinates in plain terms, and must join title and subtitle by hand to show the full address. The coordinates-only check should also use the same name the other address classes use. Suggestions should keep the entrance, know their origin and offer the full address text.

Today the two copying constructors of SuggestedAddress take title, subtitle or description, and coordinates from their source objects but never read the entrance, although both sources expose getEntrance. Nothing records where the entry came from either. The constructor that builds from the street/city-shaped history address is the only place that knows the entry is a recent one, so I set a fromRecent flag there and store the entrance in both constructors. The main constructor does receive a SourceType, and I could try to infer history from it, but the copying constructor doesn't go through it and I'd rather record the fact at the point where it is known.

The coordinates check, isCoordinatesOnly, matches either the fixed "По координатам" label or the localized resource string, requires an empty subtitle and calls isValid. AddressBeforeCreating and PinView now use hasOnlyCoordinates, so I rename it here to keep one vocabulary. Any remaining callers of the old name still need a look and must be updated. I also add isLocation as a readable alias for isValid, so callers ask the intent rather than the validity check.

getFullAddress joins title and subtitle with ", ". A null title becomes empty, and an empty or null subtitle is left out, so there is no trailing comma. Tests should check several things. The entrance must be copied by both copying constructors. fromRecent must be true only for the history-based one. getFullAddress must be right with and without a subtitle and with a null title. hasOnlyCoordinates must still accept both the literal label and the localized one.